The method that builds the amount-check screen in code is hard to read because its container and view variables have meaningless or misleading names. Examples are rlllayout_title2, lll1, llllllllayout_return and llllllll2ayout_return, and an ImageView is named tvlayout_return_success3. Anyone changing the title bar, the order card, the label-and-value row or the status row has to trace every addView call to work out what each variable holds. Each of these containers and views should carry a short name that says which part of the screen it is. The screen must look and behave exactly as it does now.

The method builds the screen by hand. It creates a vertical LinearLayout `ll` and adds four sections to it. The first is a title RelativeLayout with a back image and a centered title. The second is an order card with id `R.id.ll_deliver`, which holds a heading, a divider-like view, an order-number row, a description, another divider and a right-aligned amount row. The third is a horizontal row with a label and a value field. The fourth is a 56dp status row with an image (`R.id.iv_goods_pic`) and a name text (`R.id.tv_goods_name`). Many views have a matching LayoutParams variable, usually named as the view name with an `f` prefix.

The names do not match what the variables hold. `lllllayout_return_success` is the order card. `llllllllayout_return` and `llllllll2ayout_return` differ by a single digit but are the order-number row and the amount row. `lll1` and `flll1` say nothing at all. `tvlayout_return_success3` uses a `tv` prefix for an ImageView. The status row's params are `fllllll2ayout_return_rank1/2`, which have nothing to do with ranking. The existing comments about padding, gravity and the fixed height are useful, but a reader still has to count letters in a variable name to see which container a comment refers to.

I am going to rename only the structural containers and the views whose names are actively wrong, and keep the existing prefix convention: `rl_`, `ll_`, `tv_`, `iv_`, with `f` in front for params. The new names are `rl_title`/`tv_title`/`ftv_title`, `ll_order`/`fll_order`, `ll_order_no`, `ll_amount`, `ll_cardholder`/`fll_cardholder`, and `ll_status`/`fll_status` with `iv_status`/`fiv_status` and `tv_status`/`ftv_status`. I considered renaming every `tvlayout_return_success*` text view in the same pass. I am holding back on that because most of those names are at least the right type, and a smaller rename is easier to check for mistakes. I am also not changing the resource ids. Code elsewhere may look these views up by `R.id.ll_deliver`, `iv_goods_pic` and `tv_goods_name`, and the comments say the fixed texts are replaced that way, so the ids have to stay exactly as they are.

Every use of each old name has to move together, including the multi-line `addView` calls. Missing one would not compile, so the compiler catches partial renames. The real risk is a collision: a new name such as `tv_title`, `tv_status` or `ll_amount` could already exist as a local further down the method, for example in the button section. I still need to check the rest of the method before settling on these names. I also need to make sure no two of the new names are the same, since `ll_order` and `ll_order_no` are close.

Nothing else should need to change. These are locals, so no other file refers to them. No call order, argument, LayoutParams value, margin, padding, weight, gravity, colour or text is touched, and the order in which children are added to each parent stays the same. The comments stay where they are and still make sense with the new names.

A test should show that the view tree is identical before and after. That means the same four children under the root in the same order, with the same child counts and order inside each section. The ids `ll_deliver`, `iv_goods_pic` and `tv_goods_name` should still resolve to a LinearLayout, an ImageView and a TextView. The status row should keep its 56dp height, the amount row its RIGHT gravity, and the label-and-value row its weights of 3 and 9.